The field code for employee labour costs ("F01901", the old F12 line of quadro F) is defined twice: once as a private constant in RiduzioniCtrl and once, package-private, in Riduzioni. The two copies can drift apart, and then the simulation would reduce a different field from the one the X01/F12 check reads. The code should be defined in one place, in Riduzioni, and used from there.

RiduzioniCtrl keeps its own CAMPO_SPESE_LAVORO_DIPENDENTE set to "F01901". When it builds valoriRidotti for the SIMULAZIONE_RICAVI calculation, it takes the X02 total from riduzioni.getDoubleValueSconti, subtracts it from the value stored under that code, floors the result at zero, rounds it and writes it back. Riduzioni has the same constant with a comment explaining it, but only with package visibility, so the controller cannot see it. I will make the constant in Riduzioni public, delete the copy in the controller and refer to Riduzioni.CAMPO_SPESE_LAVORO_DIPENDENTE instead. This is better than leaving the controller's copy with a comment asking people to keep the two in sync, because then there is only one value to maintain.

While I'm in there, I'll read the map value once into a local speseLavoro instead of calling get twice. What happens must not change. If the field is missing, nothing is put into the map. Otherwise the value is trimmed, parsed as a double, reduced by spese, floored at zero and stored as a rounded long string. A blank string still makes parseDouble throw, as it does now. A test should check that with F01901=2000 and some X02 total, the simulated value is the difference, that it never goes below zero, and that a position without F01901 passes through unchanged.